The stored-MTU getter in SDKLocalData falls back to a hard-coded 20 when nothing has been saved. The comment says this matches the BLE manager interface's default send length. Nothing ties the two together, so they can drift apart. The fallback should follow the interface's default. The UUID getter could also be tidied.

Right now the MTU getter calls getValue(MTU_SIZE, 20). The comment above it says 20 matches DEFAULT_MAX_SEND_LENGTH on the interface, and that callers sizing packets get that length until setMtu stores a negotiated value. That agreement holds only by coincidence. If someone changes the constant on IBLEManager, the stored-preferences fallback quietly keeps 20, and packet sizing before negotiation no longer matches what the manager expects. The fix is to reference IBLEManager.DEFAULT_MAX_SEND_LENGTH directly, which means importing it from com.veldetra.sdk.manager.imp. I'd rather do that than add a second constant here, which would just move the duplication. I should still check that the data layer depending on the manager interface creates no import cycle.

While I'm in getUUID, I'll fold the temporary UUID variable into one expression. Behaviour stays the same: when the stored value is empty it generates, stores and returns a fresh UUID. A test should assert that with no saved MTU the getter returns the interface constant, and that a value saved through setMtu overrides it.